Preference lookups in the reminder helpers go through an `AppDefaults` indirection, while the rest of the app reads the same settings through `AudioCacheUtils` under a single canonical name per value. That leaves the same data reachable under several names. The reminder helpers should read settings the same way as everything else, so the duplicate accessors can be dropped.

In `ReminderUtils`, `effectiveTextOption` falls back to `AppDefaults.defaultTextOption` when the entry has no `musicMode`. The companion helper falls back to `AppDefaults.defaultFlagOption` when its option is null. The preview request body fills `device_id` from `AppDefaults.deviceId`. Other call sites are already being moved onto the canonical `AudioCacheUtils` names, and its thin wrappers such as `deviceId`, `defaultLanguage` and `getStatePrefs` are going away. This file should follow suit, calling `getDefaultMusicMode`, `isVibrateOnAlarm` and `getOrCreateDeviceId` directly, and then the `AppDefaults` import can go.

I am not keeping `AppDefaults` as a forwarding layer, because a second layer of aliases is exactly what is being cleaned up. The non-null paths stay as they are: a non-null entry value is still returned unchanged. Before swapping, I still need to confirm that the old defaults returned the same values and types as the new methods. A test should pin down the null-fallback result of each helper and the `device_id` sent to `library_preview_text`. I also need to check whether other files still import `AppDefaults`.